The bookmarks adapter and the drawer's catalog adapter each carry an identical copy of the expandable-list plumbing. That copy holds the context, the group list and the parallel child lists, and it implements the counts, the item and id lookups, stable ids and child selectability. Only the view-building code differs between the two. Any fix or change to that shared behaviour has to be made twice, and the copies can drift apart. I want the common parts to live in one place, with each adapter keeping only its own row rendering. Behaviour on screen must not change.

BookmarkAdapter extends BaseExpandableListAdapter and keeps private fields for context, groupList and childList. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId (which returns the group position), getChildId (which returns the child position), hasStableIds returning false, and isChildSelectable returning true. CatalogAdapter has the same methods with the same bodies over fields named groups and children. The only real per-adapter code is getGroupView and getChildView. Bookmarks show the book name for a group, and for a child a bold "chapter:verse" prefix plus the content through Html.fromHtml. The catalog builds its button grid.

I'll pull the shared part into a package-private abstract generic base class over BaseExpandableListAdapter, parameterised on the item type. It holds package-visible final fields context, groups and children and implements all eight boilerplate methods exactly as they are now. Both adapters then extend it with their own type, and their constructors just call super. I'm not using composition or a helper object, because BaseExpandableListAdapter already expects to be subclassed and the two adapters differ only in the abstract view methods. A generic base keeps getGroup and getChild returning Object, as the framework requires, while the subclasses still get typed access through the fields.

In BookmarkAdapter the field names change from groupList and childList to groups and children, so getGroupView and getChildView need updating. The BaseExpandableListAdapter import goes away, and the context field comes from the base class. CatalogAdapter keeps its COLUMNS constant and its grid code and loses the same boilerplate. Its existing getChildrenCount and the grid's item type 2 handling should be checked. The base version returns children.get(groupPosition).size() just like the old one, so if the catalog overrides any count or type method elsewhere, that override probably stays as it is.

Since this is a pure refactor, a test should pin down that both adapters report the same group and child counts, the same objects from getGroup and getChild, positional ids, hasStableIds false and isChildSelectable true. Bookmark child rows should still render the bold reference only when both chapterId and verseId are positive.